Importing entries into an existing meter deletes that meter and all its readings if any entry in the file has a date that can't be converted. The user asked only to import, not to lose the meter. The import should still stop with the unsupported-date-format error. The meter and its existing readings must stay unchanged. Cleanup should apply only to a meter that the import itself created.

In IEHelper, each imported entry gets a new id and is converted with dateToUnix. When a conversion fails, the code shows a red toast with error_unsupported_date_format and calls DbAdapterAll.removeMeterAllEntries on meter.getId(). Then it returns false before the replace step runs. That removal made sense when the import had just created the meter, because it left no half-built meter behind. But the same path runs when entries are imported into a meter that was already open. In that case it wipes the user's own meter and its readings. I will guard the removal with meterId == null, so only a meter created by this import is dropped. I won't remove the cleanup entirely, because the created-meter case still needs it.

The test in EntriesFilesTest starts the activity with a meter named "Power" and writes a file where one date is ISO and one is "01.08.2024", then imports it. The error toast is probably not the last toast shown, so the test reads the second-to-last one. It then checks that the meter still exists with title "Power", that two readings are still stored, and that the first value is still 410, meaning nothing was replaced.